When saving resources fails in the XA datasource panel or the JMS destinations panel of the configuration dialog, the error goes only to the console or a stack trace. The user sees nothing and may believe the save worked. Both panels should tell the user with a visible error message when the resource admin refuses a save, as another resource panel already does. Tests should cover both panels.

In ConfInstlDlgXAPnl and ConfInstlDlgDestinationsPnl, a J2EEResourceException during save is caught and only printed, through UIUtils.printException or System.out plus printStackTrace. Nothing reaches the UI. The fix in those panels is to call UIOptionPane.showErrorDialog with a localized "There was a problem while saving resources." message after the logging, and to keep the logging. The XA panel has two catch sites, so both need it. In this test class I extend coverage to the two panels using the existing assertRefusedSaveIsReported helper. It swaps a refusing Store into ConfigurationDialog.resourceAdmin through reflection and waits for the dialog.

The destinations panel fits the helper as it is. Editing cell (0,0) of its JTable with a new name, "jms/InvoiceTopic" over a held "jms/OrderTopic", probably triggers the save. The XA panel is different. What I want to exercise is a properties change, not a rename through the table, so I call propertiesChanged with the held resource's name. I make newName nullable to pick that path and cast to ConfInstlDlgXAPnl, which avoids writing a second helper. A held JdbcXAResource with a classname set gives the panel something real to load. The Store's second argument, 4 for XA and 1 for destinations, is the existing helper's knob for when the store refuses. I should confirm that 4 lines up with the save path that propertiesChanged reaches.

Each test has a 30-second timeout. The tests should prove that an error dialog actually appears when a save is refused, not merely that an exception was logged. Because the static admin is replaced, the existing finally-restore in the helper has to keep running for these cases as well.